When the transactions screen state is built with its defaults, the starting query is made by passing a row of placeholder nulls, zeros and a bit mask to the query type. That is hard to read and breaks if the query's fields change. It should simply get an ordinary default query, like the other screens' new default states.

Today the default-filling constructor of TransactionState uses the mask to decide which arguments to fill. For bit 4 it builds the query as TransactionsQuery(null, null, null, 0, 0, null, 63, null). That call passes six placeholder field values plus the 63 mask, which probably marks all six fields as defaulted. It ties this state to the exact parameter order and count of TransactionsQuery, so any field added or reordered there silently breaks the call. The other screens are getting plain Kotlin state classes with defaults on every field, such as ChargesAndLimitsState, AboutState, DashboardState and TransferState. So I want the transaction state to rely on the query's own defaults in the same way.

I'll replace that call with a plain no-argument TransactionsQuery(). That only works if TransactionsQuery exposes such a constructor, with every field defaulted or an explicit overload, and I still need to check that. I'll leave the rest of the mask handling alone. That covers the ArrayList, the zero scroll position, the Idle progress states and the empty DialogQueue, and transactionsFlow stays null. A test should show that the default TransactionState's query equals TransactionsQuery(), so the defaults are unchanged.